Paged lists backed by the local database sometimes keep showing stale rows. This happens when rows are written while a list's first page is still loading, for example a server page arriving or a sync finishing. The list should always pick up those writes and refresh.

Right now `loadByDeviceModel` hands back a bare `LimitOffsetPagingSource` over `local_share_profile`, and it relies on Room's own table watching to invalidate it. With Room 2.8.4, that source only starts observing after it has been created, and it ignores a change that lands while its first load is running. So if share profiles for a model are stored during that window, the pager keeps the earlier snapshot until something else invalidates it.

I don't want to subclass or fork Room's paging source. Instead I'll wrap each DAO's source in a shared helper. The helper registers an `InvalidationTracker.Observer` on the same tables before the first load, calls `invalidate()` on the source when those tables change, and removes itself through the source's invalidated callback so observers don't pile up. The table names have to match the ones passed to the source. The same wrapping goes on the other paging DAOs as well: records, push messages, share results and profiles.

A test should insert rows while the initial load is in flight and check that the source becomes invalid. It should also check that the observer is gone after invalidation.